The entity option target still refers to `EntityStack` and `StackedEntity`. Those names say "stack", but the thing being held is more general: a collection of entities that have sprites. The same container class also holds the tooltip box's minimum height that the script handlers read. The misleading names make the code harder to follow. I want the option target to use the clearer collection and sprite-entity types, with every option behaving exactly as it does now.

Right now `EntityOptionTarget` keeps an `EntityStack` field. Each of its four option methods calls `peekEntity` with its own byte (67, 95, 57 and 17) and gets back a `StackedEntity`. If that entity is not null, the method hands it to `RenderBenchmark.renderWithSprite`. The lookup happens again on every call, so an empty container makes the option return false. The constructor takes the container and stores it. None of this logic needs to change. The problem is only the names: "stack" and "stacked" describe the type badly, and the script handlers already reach into the same type for the tooltip `minHeight` under yet another name, `TooltipBounds`. I'm unifying all of this as `EntityCollection`, and the peeked element becomes `SpriteEntity`.

Wrapping the old types or leaving aliases in place would keep the confusing names alive, so I'm doing a straight rename across the project. In this file that means the field type, the four local variables and the constructor parameter. I'm leaving the parameter name `entityStack` as it is, to keep this pass small. Other files need the same treatment: the `ScriptOpHandlers` minimum-height comparison and assignment, the class declarations themselves, and probably every other caller of `peekEntity`. I still need to check those callers.

Because this is a pure rename, it should compile cleanly and behave the same. A test should confirm that each option still returns false when the collection is empty. It should also confirm that each option renders with the same byte-selected entity as before and returns the same result.